The app installs three launcher icons in the home screen's app list, one per entry point. They should be told apart at a glance, each carrying a label of its own: "Bridefen", "Bridefen Reader" and "Bridefen Paper". If two entries share a name, or one falls back to the app name, users can't tell which one opens which mode. A test should keep the three names distinct.

The launcher entries are probably declared as separate activities or aliases in the manifest for package com.bridefen.android, each with the MAIN action and LAUNCHER category. A launcher shows the activity's own label when it has one and the application label otherwise. So if the reader and paper entries lack a label, or point at the same string, they show up under the same name. The fix belongs in the manifest and string resources, giving each entry a distinct label. That part still needs a look in the manifest itself.

To pin this down I am adding a test to StartActivityTest rather than checking the resource strings directly. It asks the PackageManager the same question a launcher asks: queryIntentActivities with an ACTION_MAIN intent, the CATEGORY_LAUNCHER category and setPackage set to "com.bridefen.android". It then collects loadLabel for each result into a Set. Comparing against exactly "Bridefen", "Bridefen Reader" and "Bridefen Paper" covers three cases. A missing label would fall back to a duplicate. Two entries with the same text would shrink the set. A fourth or misnamed entry would add an unexpected label. The test needs the PackageManager, ResolveInfo, Arrays, HashSet and Set imports.